The shop module passes navigation arguments with hand-typed key strings such as "com.sysarel.appcore.constant_1" and "com.sysarel.appcore.constant_2". Each sender and receiver repeats the literal, and the goods list repeats its page size of 15 as a bare number. A typo on either side fails silently, because the receiver gets 0 or null instead of an error. The shop screens should use the shared keys and page size that appcore already defines for routing. Every sender and reader of a given argument must then agree by construction.

Right now GoodsClassifyFragment.newInstance puts the category id and product type into its Bundle under the literals "com.sysarel.appcore.constant_1" and "com.sysarel.appcore.constant_2". Later it reads them back with getInt on the same literals, falling back to 0 and 1 only when arguments is null. A missing key quietly becomes 0, which for classifyId means all categories. So a typo on one side never crashes; it just shows the wrong list. The same first literal is also the extra key when the item click navigates to "/Shop/GoodDetailActivity", and pageSize is sent as 15.toString().

The cause is duplication. These keys are clearly meant to be shared route constants, yet every call site retypes them. I'll use Constant.ROUTE_KEY_ARG and Constant.ROUTE_KEY_ARG_1 for the two Bundle keys and for the navigation extra, and Constant.PAGE_SIZE for the page size. I'm assuming those constants hold the same values the literals did. If a constant's value differed, the shop screens would still agree with each other, but any sender or receiver in other modules I haven't updated would break, so I still need to check the definitions. I'm choosing the shared constants over a private companion-object key in this fragment because the key crosses module boundaries. GoodDetailActivity reads the same extra that the fragment writes, so a local constant would fix nothing.

This has to be done everywhere at once. GoodDetailActivity's getSerializableExtra and its intent helper, HomeShopFragment, HomeRecoverFragment, BannerItemClickListener and GoodsOrderActivity all use the same literals. HomeRecoverFragment also uses "route_key_notice_type", which should become Constant.ROUTE_KEY_NOTICE_TYPE. The receiving side of "/Shop/GoodsClassifyActivity" and WebActivity's three keys need a look too. A test should build the fragment via newInstance(id, type), confirm it reads back the same classifyId and type, and confirm that the request params carry pageSize as Constant.PAGE_SIZE and that classifyId is omitted for TYPE_ALL.